The room screen test never checks the message icon in the room toolbar. If tapping it stopped opening the private message screen, nothing would catch it. The test should assert that tapping the icon launches the IM message activity.

RoomActivityTest already walks through a room session. It waits until the guest's seat is empty, checks that the server store shows an empty game status for the guest, and then presses back to reach the owner's exit dialog. Along the way it never touches the message button, room_iv_msg, so the route from the room to the IM conversation screen has no test. I want the check at the point where the room is still open and settled, which is after the guest leaves and before the back key tears the room down.

Under Robolectric, a click that starts an activity only records an intent. So I can perform the click and then read shadowOf(room).getNextStartedActivity(). I match the component class name by its suffix, ".ImMessageActivity", rather than importing the class, which keeps this test free of a dependency on that package. The intent is consumed by that call, so it should not upset the later back-key and exit-dialog assertions, but I still need to confirm this when I run them.